Request codes, intent extra keys, broadcast actions and result codes are passed around as bare literals. Examples are request code 1, "for_change_pwd", "Password" and "locked package name". The sending and receiving sides each hard-code the same value, so a typo or a renumbering on one side quietly breaks a flow. These values should be defined once and shared, and the behaviour should stay exactly the same.

In the settings fragment, both the create-pattern launch and the change-pattern launch call getActivity().startActivityForResult with a literal 1. The change-pattern launch also sets a literal "for_change_pwd" extra that LockPatternChangePwdActivity probably reads. StartActivity switches on 1 and 2 in onActivityResult. SetPassword and ConfirmPasscode agree on "Password" only by convention. AskPassword hard-codes the broadcast action and extra names. The project already has a Constants interface that several activities implement. I'll add the names there: REQ_CREATE_PATTERN, REQ_ENTER_PATTERN, FOR_CHANGE_PWD, APP_PWD, ACTION_APPLICATION_PASSED, EXTRA_PACKAGE_NAME, and result codes for failure and forgot-pattern. Then I'll reference those names everywhere.

The fragment doesn't implement Constants, so it imports it and qualifies each name. Its result goes to the hosting activity, not to the fragment. Because of that, REQ_CREATE_PATTERN has to keep the value 1 if that activity still switches on it. The same rule applies to every constant: each must keep the old literal value, including "for_change_pwd" and the broadcast strings, or receivers I haven't updated will break. The extra reader inside LockPatternChangePwdActivity still needs a look. A test should confirm that the change-pattern intent carries FOR_CHANGE_PWD=true and the expected request code.